The Viop buy/sell screen and the related login and stock order screens read their symbol, trade price and login-response extras through a helper called `k.a.f_2`. Its methods `a`, `b` and `c` say nothing about what they do. This makes the extras handling hard to read and hard to check against how the other side of each hand-off writes the bundle. We want these screens to unwrap and wrap these extras through the Parceler library's own readable API, with each screen behaving exactly as it does now.

Right now the Viop buy/sell screen pulls `EXTRAS_SYMBOL` and `EXTRAS_SYMBOL_TRADE_PRICE` from its extras, and `RESULT_TRADE_CONTRACT_SYMBOL` from the contract and condition-contract result bundles. Every one of these goes through `k.a.f_2.a(...)`. The other screens use the same helper. `a` unwraps, and `b` and `c` wrap: `b` takes an explicit class, as for `Symbol`, and `c` takes only the object. Judging by the call shapes, these match Parceler's `Parcels.unwrap`, `Parcels.wrap(Class, Object)` and `Parcels.wrap(Object)`. So I'll swap each call for its named `Parcels` counterpart and keep the arguments as they are. I'll also keep the casts where a file already has them, such as `(Symbol)` and `(TradePrice)`.

Mapping carefully matters more than renaming, because writer and reader have to agree. DenizLoginStep1Screen wraps the step-1 response and the redirect symbol and price, and DenizLoginStep2Screen unwraps them. Step 2 then wraps the redirect extras again for the next screen, which TradeInitScreen appears to read. If I changed only one side of that chain, the bundles could stop lining up, so I'll convert all these screens together. I'm not adding a wrapper class of my own, because one more layer of indirection is exactly what I'm trying to remove. In the Viop screen the call is fully qualified inline, so it needs no new import. The other files swap the `k.a.f_2` import for `org.parceler.Parcels`. Step 2 also has an unclear `t.o(...).j(...).c(...)` chain for the security image, which I'll spell out as Picasso's `with/load/into`.

Behaviour must not change. The `containsKey` guards stay. The `Symbol.isEmpty` check still leaves the old selection alone. The extras price still goes into the presenter before the contract loads. A test should pass a symbol and a trade price through the step-1 → step-2 hand-off and into the buy/sell screens, then check that the unwrapped values match what was put in. The project still needs a look for any other remaining `f_2` users.